After a user retakes or re-crops a meter photo, the image preview can keep showing the earlier picture instead of the new one. The preview screen and the self-billing thumbnail should always show the file's current contents, so users confirm the photo that is actually sent for reading.

Right now `ImagePreviewActivity` and `ImagePickResultCallback` both show the photo with `setImageURI(Uri.fromFile(...))`. `ImageView` can skip reloading when it gets a URI equal to the one it already holds. The cropped file probably gets rewritten at the same path, so the file:// URI doesn't change and a stale picture can stay on screen. I'd rather read the bytes straight from disk every time. So I'll decode with `BitmapFactory.decodeFile(file.absolutePath)` and pass the result to `setImageBitmap`. That loads the current file contents no matter what URI was set before, and it doesn't depend on how the view handles URIs.

Both call sites need the same fix, or the thumbnail and the full preview could disagree. `Uri` is then unused in the preview activity, so its import goes. The callback file probably still uses `Uri` elsewhere, which needs a check. `decodeFile` returns null for a missing or unreadable file, and that just clears the view. A full-resolution camera image may also use a lot of memory, so sampling might be worth a look later. A test should overwrite the same path with a different image and check that both views show the new one.